The draggable floating "add" button class in model.utils is named MoveImage, which does not say that it is a view. It should be renamed so that its name follows the usual ...View convention, like WeekCalendarView. Every fragment that finds it by id must keep working after the rename.

CalendarFragment imports com.example.upcoming.model.utils.MoveImage and declares iv_add with that type when it looks up R.id.iv_add in initView. CheckFragment does the same with an explicit cast. The class is probably a custom ImageView subclass used as a draggable add button. Its bare name reads like a utility or an image resource rather than a widget, and it stands out next to WeekCalendarView in the same package. The fix is a plain rename to MoveImageView with no change in behaviour, so each reference just swaps the type name. The click listener stays wired to the fragment as before.

The layout XML that declares iv_add probably uses the fully qualified class name. That XML, and any other file that names the class, still needs a look. If one is missed, compilation may still pass but inflation fails at runtime with a class-not-found error. A check should confirm that both fragments inflate and that tapping the button still triggers onClick.